Several activities and fragments import RxJava's PublishSubject and Observable under alias names, for example ScreenEventSubject, a_2 and n_2. These names hide which library type is in use and make the screen-tracking code harder to read. The aliases should be dropped across the codebase so each file refers to the real RxJava types by their own names, with behaviour unchanged.

In this activity, PublishSubject is imported as ScreenEventSubject, and `_screen` is built with ScreenEventSubject.create<Screen>(). The alias suggests a screen-specific type, but it is just a plain RxJava PublishSubject. Other files use the same alias, and some use opaque ones like a_2 and n_2. MenuWebViewFragment even uses ScreenEventSubject for a String URL stream, which shows how misleading the name is. I'll import the type without an alias and call PublishSubject.create directly. Nothing changes at runtime. The only other choice would be one shared, well-named typealias, but that still hides the RxJava type and adds a declaration nobody needs.

Every file that declares one of these aliases needs the same edit. That includes the ones with n_2 for Observable, where the `screen` property type changes to Observable<Screen>. If any import is left without its references being updated, the build fails, so compiling the project is the real check. No new test is needed, though existing screen-emission tests should still pass unchanged.